In the form block, the caller's modifier is applied to the "open form" button as well as to the card. Any size, padding or other styling a caller passes to the block therefore also lands on the button and distorts it. The caller's modifier should shape only the card, and the button should keep its own full-width, padded layout.

In FormBlockContent the button's modifier chain begins from resolvedModifier, the caller's modifier, which is also the card's. It then gets fill-max-width (the c_2.d call with 1.0f) and 16 of horizontal padding (a_2.o). Whatever the caller passed therefore shows up twice: once on the card and again on the button inside it. If the caller passes padding, a fixed size or a background, the button gets it too. That is why the card and button look wrong. The fix is to start the button's chain from the empty modifier, w0.l_2.c, and keep the fill-width and horizontal padding steps after it unchanged.

The Kotlin renderFormBlock has the same flaw, since it passes `modifier` to CardButton. I'm dropping that argument so CardButton uses its default, and passing the alpha as the named `fade` argument. A test should show that a caller modifier with padding or size changes only the card. The button should still fill the width and have its 16 of horizontal padding.